Nearly every test that drives the app screen by screen first writes the "accept_affirmation" flag into the key-value store by hand and then starts the app. This repeats the same setup in many test classes, and a test that forgets it may stall at the agreement instead. Starting the app as a user who has already agreed should be one clear step shared by all tests.

In this file, customSources() calls KeyValueStore.getMmkv().encode("accept_affirmation", true), then Screen.start(), then clicks through to 自定义源. The same two steps appear in the explore, search home, web service, about, QR import, rule, start, site login and disk share tests. Some of those start with an Intent, so the helper on Screen needs two forms: one with no arguments and one taking an Intent. The no-argument form delegates to the Intent form, which writes the flag and then delegates to start(intent). Screen itself stays the single entry point, and plain start() is still there for tests that need to see the agreement screen.

I am putting the helper on Screen rather than in a shared base class because every caller already goes through Screen. Once it exists, this file no longer needs its KeyValueStore import, and Screen gains that import. Behaviour should not change, so the existing assertions, such as waiting for R.string.no_data here, are the check. In RuleJobsTest the sites are now seeded before the flag is written instead of after. That ordering probably does not matter, but it is worth a look.